On the self-run order confirmation page, choosing a different delivery address from the address list closes the page instead of keeping it open and pricing the order to the new address. Users have to start checkout again and may never see the shipping cost for the address they picked. The page should stay open, show the chosen address in its header and recalculate the order for it. Several related problems on the same page need fixing too. A user with no saved address should be sent to add one. Cancelling the popup should keep the option already chosen. Removing goods from the cart should remove the right items, and drop them from the list only when the server confirms.

When the address picker returns with result code 100, the current result handler updates the header with the returned address and calls initData(). Then it calls finish(), so the page the user was confirming closes. The newly fetched address never gets used for pricing. What I want is what the picker implies: keep the page, store the returned NewAddressData in the activity's address field, refresh the header with updateAddress, and call getInfo(address) so the checkout request is sent again for that address. I prefer this to calling initData() again. initData() would probably fetch the address list and take the first entry, which throws away the user's choice.

The address fetch has a related problem. Its success condition already requires a non-empty address list. That makes the inner check on result size redundant and its else branch unreachable. A user with no addresses falls through to the outer else and probably gets treated as a failure. The task says an empty list should open the add-address screen. So the outer condition should only require the 200 state code and non-null data, and the inner branch should decide between using the first address and sending the user to add one. I still need to look at what that inner else actually does, so that it really opens the add-address screen.

In the bottom popup, the cancel handler reads qh, but nothing resets qh when the popup opens. A tap from an earlier popup that was dismissed can leak into the next one. Setting qh from qhOK at show time means the popup starts from the committed choice, and later taps move it from there.

The cart removal has two defects. The loop creates a BuyItems for each goods entry but writes the cart and product ids back onto the source data1. The request therefore carries empty items. The ids belong on buy. The callback is also backwards. On the success code S0A00000 it returns without touching the list. On any other answer it removes orderConfirmOCSData from the adapter and then reports a failure. The removeDataItem call belongs inside the success branch, so a failed request leaves the rows in place and only shows the error.

The test should start the confirm page with a checkout id and shop code, and wait until the freight text shows "含运费¥6.00元". Then it taps the address row and opens GoodsAddressActivity from the intent the page starts. It waits for two addresses, picks the second, and feeds that result back to the confirm page. It should then pin down three things. An orderCheckOut request goes out containing "Keyuan Road 2". The activity is not finishing. After layout, the address name row reads "Han Mei". The cart-removal and popup fixes would want their own checks, but this one covers the reported flow.